HomeActivity no longer fits CustomWebFragment's current shape. It reaches into the fragment's binding to get the web view, and it copies the permissions array before passing geolocation results on. HomeActivity should use what the fragment exposes, so that re-selecting the web tab reloads the current URL and geolocation permission results reach the fragment.

When a bottom-bar view is re-selected and the current fragment is a CustomWebFragment, HomeActivity gets the web view through binding.customWebview and calls loadWebUrl with currentUrl!!. That tie to the fragment's binding is brittle: if the binding is private or renamed, this access breaks. The fragment probably exposes the web view as webViewCus, so I'll use that property and leave the reload call as it is. I still need to check that webViewCus is the same view the binding holds, or the reload could target the wrong view. The non-null assertion on currentUrl stays, so a null URL still throws.

In the permission-result path, onGeoPermissionResult currently gets arrayOf(*permissions), a spread copy of the array. That is only needed if the parameter type differs. I'll check the signature. If it takes Array<String>, passing permissions directly matches it and skips the copy; otherwise this may not compile or may need an adapter. A test should re-select the web tab and confirm it reloads, and grant or deny location to confirm the fragment receives matching arrays.